Sharing my QR code to QQ never reports how it went. After returning from QQ, the screen either shows nothing or crashes, and the success handler would show "分享失败" before "分享成功" anyway. Returning from a QQ or Qzone share should show a single "分享成功" toast when it succeeds. This matters because users get no clear confirmation, or see a wrong failure message.

Today the share result in `onActivityResult` can never be processed. Inside the `requestCode == 10100` block, the code tests `requestCode` again against 10103, 10104 and 11104, which cannot be true at the same time. Those codes are meant to be checked against `resultCode`, so the check should move there. Even when the branch runs, `Tencent.handleResultData` gets `shareListener`, and that field is declared but never assigned, so it is null. I'll create the listener where the field is declared. The listener has its own problem: its `activity` field is also never set, so `BToast.showText` would get a null context. Because `ShareListener` is an inner class, I can point it at `MyQRcodeActivity.this` rather than pass the activity in. `onComplete` also casts its argument to `JSONObject` and calls `showFailure`, which shows "分享失败" before the success toast. I'll drop that cast and helper, so completion shows only "分享成功". That also removes the last use of the `org.json.JSONObject` import.

The existing `tencent.onActivityResult` call stays as it is. A test should share a QR code to QQ, check that the started intent is the Tencent share action and that its local image file is non-empty, then feed back a result with the QQ share code. The latest toast should then be exactly "分享成功". Whether the SDK constants really equal these literal values still needs checking.